In arcade level 5, once a round's shape sequence is completed, the player can keep tapping before the next sequence has finished showing. Those taps count toward the new round. Also, pressing back twice exits but keeps running the exit-prompt logic. Both need fixing.

When the last index of a round's shape order matches, the click handler resets click_position to 0 and bumps correct_counter, but nothing blocks input. The next round's sequence probably plays over a delay, so taps made in that window are checked against the new order before the player has seen it. The handler already appears to rely on an isUpdating flag to ignore input while a sequence plays. Setting isUpdating to true as soon as the round completes reuses that guard, which is simpler than adding a separate lock. I still need to confirm the code that shows the next sequence clears isUpdating when it finishes. Otherwise input stays blocked, including after the final round.

In onBackPressed, after finishAffinity() on the second press, execution falls through, sets doubleBackToExitPressedOnce again and shows the exit toast. Returning right after finishAffinity() stops that. Tests should check that taps between rounds do not change the score, and that a second back press closes the activity without showing the toast.